The comments in OwnRoomFromStartTest describe what they cover as "Job 31" and "job 37". Those are internal work-item numbers and mean nothing to someone reading the test now. The comments should say what is tested: the own room, its owner tools and the owner emotions.

The class Javadoc of OwnRoomFromStartTest opens with "Job 31 (and job 37's owner tools and emotions)". An inline comment above the emotion step starts with "Job 37's owner emotions". The rest of each comment already explains the flow well. A certified user creates the own room, renames it, locks it with a password and sends an emotion that plays on the owner's seat. A guest who finds the locked room is asked for its password. The job numbers add nothing beyond that and leave readers asking where to look them up.

I'll change only the opening phrases. The Javadoc will say "The own room (with its owner tools and emotions)" and the inline comment "The owner emotions". The rest of the wording stays the same. This is a comment-only change, so the test's behaviour and assertions stay as they are and no new test is needed. Other files probably carry the same job numbers in their comments and are worth a look.